The home-screen widget picks its publication language by reading stored preferences directly. That can disagree with the language the rest of the app treats as current. The widget's data fetch and its "please select a language" toast should follow the app's notion of the current publication language, so that widget content matches the app.

In this job service, both paths that load widget data call PubLangResolver.fromPreferences(this) to get a PublicationsManager.PubLang. If the result is not null, they pass it to publicationsManager.loadPublication. The widget provider does the same when it builds its toast, using the language's id for the typeface. The catch is that "whatever preferences hold" is probably not always what the app treats as current. So I'll route all three sites through PubLangResolver.getCurrentPubLang, the same entry point the app should use. I won't patch each caller with its own fallback logic, because that would spread the rule around.

The null checks stay as they are. If no language resolves, loading is skipped and no toast appears. Other callers of fromPreferences still need a look, as does whether that method remains needed at all. A test should pin down two things: the widget loads the same publication language the app reports as current, and a null result causes no load.